HabitUseCaseFactory declares itself against types with unclear names: hl.c_2 for the factory interface, an.a_2 for its three providers, and hl.e_2.e as the null check on the module's result. No one reading the class can tell what contract it fulfils. It also cannot be wired alongside the standard Dagger and javax.inject types that the component and the other factories in this package are moving to. The factory should use the ordinary Dagger factory and provider types and Dagger's own null check for provides methods. Its fields, constructor, create method and behaviour should otherwise stay unchanged, so the component can build it.

Today HabitUseCaseFactory implements hl.c_2<HabitUseCase>. It holds three an.a_2 fields for LocalRepository, RemoteRepository and SessionHolder; the last of these is oddly named serviceProvider. Its static provideHabitUseCase hands AppModule.INSTANCE.provideHabitUseCase's result to hl.e_2.e before returning it. What those names mean is unclear. From how they are used, hl.c_2 is probably a factory interface, an.a_2 a provider, and hl.e_2.e a not-null check. I will map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract Dagger-generated factories normally follow.

I am changing only types and the helper call. The field names, the constructor, create and the provideHabitUseCase signature stay exactly as they are, so nothing that calls them has to change shape. I am not renaming serviceProvider to match SessionHolder, even though the doc comment flags the mismatch. Renaming a public field would ripple into whatever wires this factory, and that is a separate cleanup. AppStateFactory and LocalRemoteContextRepositoriesFactory get the same treatment so the package stays consistent. The component that calls create probably already passes javax.inject.Provider instances, but that still needs a look. The @Override get() body below should need no edit as long as it only calls get() on the providers and the static method.

On edge cases, checkNotNullFromProvides throws if the module returns null. That matches the role the old helper seemed to play, so behaviour for a null result should not change. A test should pin down three things. First, that the factory is a dagger.internal.Factory<HabitUseCase>. Second, that create stores the three providers it is given in the matching fields. Third, that provideHabitUseCase routes through the not-null check rather than returning null silently.